The view binding for the initial configuration fragment calls lookup helpers with unclear short names (a class `g` in package `l.c`, method `c`). Readers cannot tell what they do, and they differ from how Butter Knife bindings normally read. The fragment's three views should bind through the standard Butter Knife helpers, consistent with the other bindings being converted.

The constructor assigns `initialConfigView`, `titleBar` and `nextStepView` through `g.c(source, id, "field '…'", Type.class)`. From its arguments, this is probably Butter Knife's required, typed lookup: find the view by id, fail using the field description if it is missing, and cast it to the given class. The name hides that. I'll use `Utils.findRequiredViewAsType` from `butterknife.internal` instead, with the arguments unchanged, and swap the `l.c.g` import for `butterknife.internal.Utils`. I could fall back to a plain `source.findViewById`, as the holder binding does for its optional fields, but that drops the required check and the clear failure message. The `tv_next_step` id still comes from `com.evririo.aqarahome.R`, while the others use `com.evririo.aqara.R`. I'm leaving that as it is.

The other bindings move over the same way. Click listeners go to `DebouncingOnClickListener`, and in `ShareDialog` the method names become `doClick` and `unbind`. I still need to check whether this file's unbind override uses an unclear name too, and whether any other file still imports `l.c`. A test should bind against a layout missing each id and check that it fails with the matching field text. It should also check that a wrongly typed view fails, and that all three fields are set when the views are present.